The class that runs the sliding puzzle is named InputFlags. It holds the board, the blank position, free-mode state, the accessory kind and the static newGift flag. The name suggests a bag of key-state bits, so anyone reading the menu, the gift store or the tests has to learn that InputFlags really means "the puzzle screen". Please give the class a name that says what it is, and update every reference: the gift store's screen factory, the menu's gift-sparkle logic and both test classes. Behaviour must not change.

Today GiftStore builds screen 10 as a new InputFlags. That object implements Screen, and its doc comment describes the puzzle, the accessory sprites and Resume Game coming back to the same board. Its fields are board, blank, freeMode and kind. It also owns the static newGift flag, which is set when a Dress Up stage completes. MenuScreen reads and clears that flag in menu 7 while the gift sparkle plays, and it checks it again when drawing. The name InputFlags describes none of this, and it misleads anyone who comes to it from a call site like PuzzleScreen-less code such as `InputFlags.newGift = false` in a test setup.

The fix is a plain rename to PuzzleScreen. That fits the Screen interface it implements and sits beside MenuScreen. I considered moving newGift out to MenuScreen, since MenuScreen consumes it, but that changes where state lives, and the task is meant to be purely cosmetic. So newGift stays a static on the renamed class and keeps its current semantics, and only the qualifier changes at each use.

Beyond the class declaration and constructor, these places have to follow. The case 10 branch in GiftStore's screen setup needs it. MenuScreen needs it at three spots: the check in case 7, the reset after Sprites.isFinished(1) and the check in its paint path. In GameTest it touches the setup, the play helper's cast of game.screens[10], nearlySolve's parameter and the local variables in each test. MenuTest needs its setup and the gift-level test that sets newGift true and waits for it to clear. The file itself also needs to move to match the class name. Beyond these, I still need to search the whole project for any other reference, including any descriptor or build list that names classes.

There are no edge cases beyond catching every reference, and a stale name simply fails to compile. Behaviour has to match exactly. The giftLevel cap below 8 in MenuScreen, the save via saveGiftStore and the shuffle all stay untouched.

The existing tests are the check, with only the type name changed. The Dress Up test raises giftLevel from 2 to 3, sees newGift go true then false, and finds the saved byte at 3. The Free Mode test counts the solved kind and leaves newGift false. The pause test resumes the same board. The shuffle test checks solvability. The MenuTest sparkle test takes the level from 5 to 6. If all of them pass unchanged apart from the type, the rename is faithful.